Quick-adding dependencies on a configuration item fails to produce the expected dependencies when the configured form contains a multi-category base-data field, such as the configuration item's scheme entry. It should still create one dependency per referenced configuration item, so forms with such fields are handled fully.

The fastaddrely operation probably walks the configured page's fields, finds each base-data reference and looks up the configuration item that owns that base-data form, recording it with the field key as relyrelationfield. A multi-category base-data field has no single fixed target entity, so the lookup probably fails on it or stops early, and the ordinary references never turn into dependencies. I want such fields skipped or resolved safely, while plain references like creator and group still become dependency rows.

For the test, I extend the existing scenario in the same class. I first save a second configuration item on page 3006 so it exists as a possible target, then open a new configuration item in group 13, set its page to 3003 and run fastaddrely with confirmation. The output must contain relyitem=c_bos_user with relyrelationfield ,creator and relyitem=c_ricc_configtree with ,group. That shows the multi-category field no longer blocks the other references from producing dependencies.